Choosing the PK "picture" or "take photo" option in the publish dialog opens the wrong kind of challenge screen. It should open the photo challenge, so that a user who picks a picture PK gets an image challenge with album or camera selection, not another type.

In the publish dialog's click handling, both id_publish_pk_picture and id_publish_pk_take_photo call launchChallengeSend with PK extra type 6. The take-photo option differs only in passing true instead of false. The comment beside these calls says type 6 gives an image or camera selection, 7 none, and 5 music. For picture PKs, though, the photo challenge type is 4, so 6 is the wrong value. The comment is wrong too, and it probably caused the mistake. I'll change both calls to 4 and correct the comment so the two stay in sync. The video option keeps type 7.

The test should check more than that the album opens. After tapping the picture option, the send screen's text should include the pk_image_challenge string, which proves it is the photo challenge's screen. It is also worth checking what launchChallengeSend does with type 4 for the take-photo path.